Three test classes each start the stub record service on their own, copying the same steps: pick a free local port, launch the stub with the JDK's java, wait for it, then build the records URL. The copies have already drifted, since the waiting logic is not the same in each. The startup should live in one shared place so every test starts the service, and sets its URL, the same way.

Right now RecordsTest's start method finds a free port on 127.0.0.1, launches stubs/service/RecordService.java through the JDK's java with inheritIO, and polls with Play.await until a socket connects. It then builds serviceUrl and sets Mid.serviceUrl. RecordListTest does the same, except that it does not set Mid.serviceUrl. EffectPlayerTest has its own loop instead, with a retry cap and a check on service.isAlive(). I plan to move this into one Play.startService() that returns the Process and sets Mid.serviceUrl itself. Each test will then read serviceUrl back from Mid, and the File, ServerSocket and Socket imports can go. RecordsTest still needs InetAddress and ServerSocket for other uses, so I keep those.

There is one ordering detail. Play.toMainMenu() runs after the service starts and might change Mid.serviceUrl, so RecordsTest sets Mid.serviceUrl from its saved copy again afterwards. In EffectPlayerTest, client() will take a URL instead of a port. Its freePort() helper goes away, and so does failsWithTheServiceStopped, which depended on it. Tests should confirm each class still reaches the stub through the URL the helper sets.